Several test classes each carry their own copy of the "invite a player and accept from their synced state" helper, plus a "create a group and add members" helper. The copies have drifted: some pull the invite id out of the sync output with a regex and take the first invite whatever its kind. Tests should share one correct version of these steps, so a change to the invite flow only has to be fixed in one place.

Right now TeamJobsTest defines state, invitation and join as package-level statics. TeamPersistenceTest reaches into TeamJobsTest for join and state. Steps has its own join, and Kit and MemberMarkersTest each have a group helper. Those three copies grab the invite id with a regex over the raw sync text, matching the first element of "invites". That goes wrong when a player holds both a team and a party invitation. The TeamJobsTest version is the sound one: it parses the JSON after the first '{' and picks the invite whose "party" flag matches, which is whether the root is "tparty".

I'll move state, invitation and join into host.Session next to run, since every test already imports it, and add a group helper built on join. A shared test-utility class in one package would not serve the tests that live in other packages, such as the map package. In this class I drop the local copies, import them statically from Session, and remove the now-unused JsonParser import. The members helper stays here because TeamPersistenceTest still calls it. The callers in Steps, Kit, MemberMarkersTest, GroupRosterTest, PartyHudTest, GroupManagementTest, MapPingTest and TeamPersistenceTest need repointing. The existing tests should still pass, and the useful case to cover is a player holding both kinds of invitation accepting the right one.